The repository-container extension that exposes a user's "get more gold stars" banner state is typed against an opaque `l_2` stream type and calls an unclear `.D()` operator. Its signature and behaviour are hard to read. It should expose a standard RxJava 3 `Observable` and use the named operator that filters consecutive duplicate states, so callers can work with it directly.

Right now `getMoreGoldStarsState` builds a `GetMoreGoldStarsStateProvider` from the container's repositories and the user id, calls `observeState()`, and then calls `.D()`. The result is returned as `l_2<GetMoreGoldStarsStateResult>`. Sibling helpers such as `isUserPresent`, `wasRemoved`, `supportsJob` and `canShowBroadcastBanner` follow the same shape. They are all moving to `io.reactivex.rxjava3.core.Observable`, with `.D()` becoming `distinctUntilChanged()`. I'm doing the same here so this banner helper matches them and callers get a plain Rx type.

This should be a rename only: the function still suppresses consecutive equal results and nothing else. That relies on `observeState()` now yielding an RxJava 3 Observable, and on `GetMoreGoldStarsStateResult` having meaningful equality. Both still need a look. A test should feed a provider stream that repeats identical states and check that only the changes reach subscribers.